When a user cancels a non-invite app request dialog, the listener reports it through a bridge call whose name reads like sending a friend request, not reporting an error. The cancellation should go through a clearly named error path, with Unity receiving it exactly as it does now.

Right now `AppRequestDialogListener` has two cancellation paths. One is probably the dialog's cancel error, and the other is the case where `values.size() == 0`. In non-invite mode, both call `FacebookBridge.getInstance().sendFriendRequest("App request was cancelled by user.")`. The invite branch already uses `sendStoryError`, so only the app-request side carries a misleading name. The bridge constant behind it, `MSG_FRIENDS_REQUEST`, has the same problem. Its other callers already pass error strings: the `FRIEND_INFO_NOT_ARRIVED` path in `FacebookManager` and the uninitialised-session check in `postLink`.

I'm renaming the method and constant to describe an app-request error. I'm keeping the wire value "a1", because the bridge comment says UnitySendMessage matches by name, so changing the string would silently break delivery. I'm not adding a separate channel, since that would need a Unity-side change too.

Every caller has to move together. That covers this listener, `FacebookManager`, `postLink`, and the comment about dropping the pending link fields.

A test should check that cancelling in non-invite mode still sends that exact text to "a1". It should cover both the cancel-error path and the empty-values path. It should also confirm that invite mode still reaches the story error.